On the grain today-price screen, choosing a grade before a brand starts a price load with no brand selected. The chart can also crash while drawing its month axis labels. Grade selection should only reload once a brand is chosen, and the chart should draw without crashing.

When a grade is picked from the dropdown, the listener sets gradeTv's text, stores selectedCropGrade, and always calls getData(). If selectedCropBrand is still null, that request goes out without the brand it probably needs, and it may fail or return nothing useful. I'll keep the text update and the grade assignment as they are, but only call getData() when selectedCropBrand is non-null. The brand selection path probably triggers the load itself once a brand is set, but I still need to check that.

The x-axis formatter indexes monthArray with (int) value and does no bounds check. The chart can ask for labels at positions outside the array, such as negative values, values past the last month, or old positions past the end after a load that built a shorter array. That throws an out-of-bounds exception. Returning an empty string for any index that is not at least 0 and less than monthArray.length fixes this, and it is simpler than clamping the axis range on every load. A test should cover picking a grade with no brand, and asking the formatter for -1 and monthArray.length.